Clearing the text in the maximum heart rate or alert level dialog in Settings and confirming it should not break anything. Today an empty entry is probably not handled. The previous value should stay, both in the summary and in the stored preference.

The number dialogs for hr_max and ALERT_LEVEL probably take whatever text is in the field when OK is pressed and save it. An empty string then either fails to parse as a number or is stored as-is, so a later AppPrefs.getInt or the summary text can break. The fix I want is for the dialog to ignore an empty confirmation and keep the current value. Turning blank into zero would be worse: a zero maximum heart rate or alert level would drive the zones and the alert from nonsense. I still need to check where these preferences save their values and make the empty-input guard apply to both keys, not just one.

In maximumHeartRateAndAlertLevelAreStoredAndShown I'll have the test submit an empty entry before each real entry. For hr_max, the summary must still read "190" afterward. For ALERT_LEVEL, AppPrefs.getInt("ALERT_LEVEL", 150) must still return 150. After that, the existing steps that type 220 and 120 must work exactly as they do now.